The info home screen still calls several helper methods by short, unclear names: v0() for the context, Z1() and b2() on the layout manager, and super.B1() during teardown. These names do not match the public Fragment and LinearLayoutManager APIs the rest of the market module is moving to, so the class is hard to read and probably does not build alongside the other fragments being updated. It should get its context, visible item range and destroy handling through the standard, documented calls. Its loading, paging and trading-hours refresh behaviour must stay the same.

The fragment needs a Context in six places: loadData, initView, the load-more path that calls loadPagedList, the scroll-idle loadFlashes call, handleMessage's periodic loadFlashes, and the trading-session check that decides whether to reschedule. It takes that context from v0(). isAdapterVisible reads the visible window from layoutManager.Z1() and layoutManager.b2(). The teardown override nulls the handler and then calls super.B1(). None of these names says what it does. The sibling fragments, StockListFragment2, StockRankFragment and MarketTableFragment, are switching to getContext(), findFirstVisibleItemPosition()/findLastVisibleItemPosition(), getString, scrollToPosition and show(getChildFragmentManager(), …). Their imports are also moving to the new util and model packages. If this file is left alone it becomes the odd one out and probably stops compiling against the same base classes.

I am not adding wrappers or keeping the short names as aliases. That would keep the unclear names alive. Each call maps one-for-one onto a public API, so I am replacing them in place, and the control flow stays exactly as it is. The teardown override keeps its current signature and still clears the handler before delegating. It now calls the framework's onDestroy instead of super.B1(). I still need to check that the base class declares B1 so that @Override resolves, and that this method still runs when the fragment is destroyed.

The edge cases are already in the code. findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when nothing is laid out, and the comment in isAdapterVisible already treats -1 from either bound as not visible, so that check carries over. getContext() can be null once the fragment is detached. loadFlashes can run from handleMessage after a delayed send, so I want to confirm how the loaders and TradeSessionManager.isTradingSession handle a null context. Clearing the handler in teardown stays the main guard against late messages.

A test should pin isAdapterVisible with item counts 3, 5 and 10. That puts reportAdapter at 8..17: a visible range that overlaps it should return true, one that doesn't should return false, and -1 should return false. Another test should check that a delayed refresh is scheduled only during a trading session while reportAdapter is visible. Others should check that load-more advances offset by pageSize unless noMoreData is set, and that handleMessage triggers loadFlashes with the fragment's context.